The shop checkout screens send no analytics right now. When a shopper taps Live Chat, Sign In, Next, Place Order, the address and payment fields, gift cards or offers, nothing is recorded. Page views, a loaded order and checkout errors are not recorded either. Those screens have no handle on the app's tracker, so they cannot report anything. These taps and views should go out in the same form the shopping bag and offers screens already use, tagged with the current page name. Without this, nobody can see where shoppers drop out of checkout.

Right now `AnalyticsTracker` is built from a `VSApplication` and rejects a null one. It handles messaging and navigation events and sends them through its own `sendEvent`; the last of these is the "Nav" link event. It has nothing for checkout. The shop screens reach analytics statically, for example through `AnalyticsEvents.INSTANCE` and `Analytics2.INSTANCE`. They have no path to the tracker instance. So the first need is a static way to get that instance. I'll keep a public static `instance` and set it in the constructor, after the null check, so it always points at the most recently built tracker. The screens have to tolerate it being null until the application has built one. That needs a look at every call site.

For the events themselves, I could reuse `sendEvent` as the "Nav" event does. I won't, because the other shop analytics now go through `AnalyticsEvents.trackAction` and `trackPage`. `ShoppingBagAnalytics` and `OfferAnalytics` both use the `$default` bridges. Those methods build the shared event data (`lb.actiontype` "tap", `lb.ctatype`, `lb.ctaname`, `lb.products` and so on). They drop null values and send nothing before the application exists. Going through them keeps checkout events in the same shape as the bag and offers events. I call the full-argument methods directly and pass nulls, because I have no use for the mask bridge here.

The taps share one private helper. The helper takes the display name as the event name and the lowercased name as the CTA name. The CTA type is "checkout cta", and the page name comes from `Analytics2.INSTANCE.getPageName()`, the same value `ShoppingBagAnalytics.trackPageView` now passes as its section. I lowercase with `Locale.US` so a device locale such as Turkish can't change the output. Applying offer codes is different: its CTA type is "offer cta" and its products field is the list of codes joined with commas. A null list must stay null, not become "null" or an empty string, so the field is simply left out. Page views use the event name "Page Name". There are three forms: a bare screen view, one carrying the loaded order, and one carrying the order plus the error. If no screen has been named yet, the page name is null and the event data simply leaves it out.

The file needs imports for `TextUtils`, `List`, `SimpleCheckoutOrderDetail`, `Analytics2` and `AnalyticsEvents` unless some are already there, which I still need to check. The checkout screens also have to start calling these methods, which is work outside this class.

A test should pin down several things. Building a tracker sets the static instance to that tracker. A tap produces event name X, CTA name lowercase X, CTA type "checkout cta", and the current `Analytics2` page name. Codes are joined with "," under "offer cta", and a null list gives no products entry. The order-loaded and error views carry the order and throwable through to `trackPage`.